The audio session manager is moving from the playback package into its own audiosession package, and its singleton accessor is changing names. BottleLayout's voice-playback callbacks still reach it the old way. They need to follow the move so the voice-playing state keeps being reported while clips play.

BottleLayout plays voice clips through PlayerManager. In onPrepared it marks the session as voice-playing and reads the clip's duration. In onCompletion it clears that flag, draws the ring full, then blocks clicks briefly before resetting. Both calls go through AudioSessionManager.get(). The manager is being relocated to audiosession.AudioSessionManager, and its accessor becomes getInstance(). Other callers are already importing it from the new package, so the old call here would stop compiling.

I'm keeping this to the smallest edit. Both call sites switch to getInstance(), and the true and false arguments and their timing stay the same. I'm not adding a compatibility get() alias, because a single consistent name is cleaner. I still need to check this file's import and any other get() callers in the project. A test should confirm that setVoicePlaying(true) fires on prepare and setVoicePlaying(false) fires on completion, in that order.